Our view models and screens still resolve color resources through our own ColorCompat helper, which duplicates what AndroidX already provides. The team wants color lookups throughout the advert and review UI to go through the standard AndroidX API, so there is one well-known way to do it and less in-house compat code to keep up. Rendered colors must stay exactly the same.

ReviewFieldEditModel chooses the container's default hint color from its error state. When error is non-empty it sets the error and tints the hint R.color.re_500. Otherwise it clears the error and uses R.color.charcoal_grey_54. Both colors come from ColorCompat.getColor with the holder's context, obtained through com.bumptech.glide.c_2.p. That helper takes a context and a color resource id and returns an int, the same shape as ContextCompat.getColor. So I can swap the call and the import and leave the ColorStateList.valueOf wrapping and the branching alone. I'm not writing a thin wrapper: the goal is to stop routing through in-house code.

The same mechanical swap applies to AdvertShortModel, ReviewDropdownModel, ActionsContainerModel, OrderCarItemModel and the Kotlin CommentAtModerationActivity, and probably other callers too. I still need to search the project for leftover ColorCompat imports before I can delete it. One thing to check is whether ColorCompat did anything beyond delegating, such as theme handling. If it did, the colors could shift. A test should confirm that the hint color matches re_500 when there is an error and charcoal_grey_54 when there isn't.